The student list model carries a boolean named `sposition` that actually records whether a student row is expanded: whether its authorised-contact list or its message box with submit button is open. The name reads like a position or index, so anyone touching the expand and collapse logic in the teacher's student screen, or the code that reads the flag back, has to work out its meaning first. The flag should be named after what it represents, with no change in behaviour, so the row state logic is easier to follow and maintain.

In TStudentActivity, the row handlers set `tStudentList.setSposition(true)` when they expand a row and `setSposition(false)` when they collapse it. Expanding means showing `authContactListView` with the up arrow, or revealing `sMessageEditText` and `submitButton`. Collapsing hides those views and resets the arrow to `down_arrow`. On the authorised-contact path, an empty result also shows "No Record Found", hides the list and clears the flag. So the field means "this row is expanded", and the model's doc comment calling it a selection flag is vague. The name `sposition` hides this and sits close to the index variables used elsewhere, such as `position_two` and `postition_three` in CommArchiveActivity.

I am renaming the field and its accessors to `expanded`, `isExpanded` and `setExpanded`, and not adding a separate enum or view-state holder. There are only two states, and the activity already toggles them directly, so a plain boolean with an honest name is enough. Every call site in this activity sets the same values it set before, so behaviour stays the same. That includes the redundant second `setExpanded(true)` inside the non-empty branch. The model's comment that the caller must reset the flag still applies, because nothing clears it automatically.

Renaming the accessors breaks any caller I miss, so I still need to check for other users of `isSposition` and `setSposition`, probably including the list adapter that reads the flag when it binds rows. The CommArchiveActivity index names, which are also misleading, get clearer names while I'm at it. No logic changes, so a build plus a quick check that rows still expand and collapse, and that their arrows track that state, should confirm the rename. A unit test on the model can confirm that a new instance reports `isExpanded()` as false and that the setter round-trips.